The retail epoxy models load their images through an unclear, project-local request builder and a loader type with cryptic members (`coil.a`, `b`, a public `data` field), some via a separate provider helper. This is hard to read and maintain. Image loading in these models should use Coil's public API directly, with unchanged behaviour.

In the retail category tags model, each tag with a non-empty image URL shows its image view. It then gets a loader from `Coil.imageLoader`, builds an `ImageRequestBuilder`, assigns the URL to its `data` field, sets the image view as target, and calls `b(...)` on a `coil.a`. None of those names say what they do. I want to switch to `coil.ImageLoader`, `ImageRequest.Builder` with its `data(...)` and `target(...)` methods, and `enqueue(...)`. That keeps the same flow: build a request for the view's context and enqueue it asynchronously into the view. I considered keeping thin wrappers around the opaque types, but that would still hide the real library calls. Going direct is clearer.

The same swap applies to the filter switch, applied filter, king banner and category redesign models. Where those go through `ImageLoaderProvider`, I'll call `coil.Coil.imageLoader` instead. I still need to check that this returns the same shared loader the provider returned. The redesign model enqueues requests with null data on purpose, to clear a recycled view, so `data(null)` must still be accepted. A test should confirm that a non-empty URL is enqueued into the tag's image view, and that an empty URL hides the view without issuing a request.